The problem-entry screen keeps the user's picked attachment in a field called `selectedLogoUriAttachment`, yet the screen has nothing to do with a logo. The value is a general image attached to a problem report. The name misleads anyone reading or changing the picker result, the upload, or the reset after a successful submit. It should say what it holds. Sibling screens use the same misleading name and should be renamed the same way. Behaviour should not change.

In `Problementry_frag`, `selectedLogoUriAttachment` is used in three places. `onActivityResult` sets it from `data.getData()` when `type` is `SELECTIONTYPE.IMAGE`. `problementry()` builds the "Image" multipart part from its path when it is non-null. The success callback nulls it along with `image` so the attachment isn't resent. The field itself is used correctly; the problem is only that "Logo" is wrong. It was probably copied from a screen that really did upload a logo. I'll rename it to `selectedImageUriAttachment`, which matches `SELECTIONTYPE.IMAGE` and the "Image" part name. I'm not choosing something like "problemImage" because the same pattern appears in `Suggestionentry_frag` and `BLGuardentry_frag`, and one consistent name across all of them is easier to search.

`selectedProfileUriAttachment` looks unused here, but removing it is a separate decision, so I'm leaving it. The field has package-private visibility, so I still need to search the project for any outside reference before renaming. The multipart part names, the null checks and the reset logic all stay the same. The adapters have the same kind of leftover naming: `BlVendorAdapter` holds a `BlVendorreport` but calls it `blVendorentry_frag`, and `NewMemberAdapter` holds a `Memberlist_frag` but calls it `approveclient_frag`. I'll rename those in the same pass. A test only needs to confirm that picking an image still fills the attachment text, a submit still sends the Image part, and a successful submit clears it.